The BoundingBox code is full of redundant casts to Point2D. The elements read from the collection passed to the constructor are cast, and so is the argument that Intersects already receives as a Point2D. These casts add noise and can hide type mistakes. Clean them up so the code relies on its declared types, with behaviour unchanged.

The constructor takes ob and casts each element to Point2D before calling GetBoundingBox. That covers the first element, whose min and max are cloned into _min and _max, and every later element in the loop that widens the box. Intersects(Point2D g) also casts g to Point2D before passing it to Touches, which does nothing since g already has that type. The element casts look like leftovers from a raw or loosely typed collection. If ob's declared element type already provides GetBoundingBox, and it probably is typed that way now, possibly as part of the accompanying changes, the casts can simply go.

I drop the casts instead of adding wrappers or helper methods, because the declared types already say what is needed. The cloning of min and max stays as it is, since the loop mutates them in place. Before removing anything I need to confirm ob's declared type and check whether callers still pass raw lists. A test should build a box from several points and check the min and max it produces, and check that Intersects still gives the same answer as Touches.